The playlist manager service wraps every null argument to broadcastError in an explicit (String) cast, and it writes the zero max-age extra as (long)0. These casts add noise and make the error-reporting paths in the load, expand and save handling harder to read than they need to be. I want these call sites written plainly, with bare nulls and a normal long literal, matching the cleanup going on in the sibling playlist managers. Behaviour must not change. Error broadcasts should carry exactly the same values as now, and the max-age extra must still be stored as a long zero.

Today every error path in the service calls broadcastError with a filename and a playlist id, and wherever either is absent the code passes (String) null. That covers an empty or missing filename, cancelled loading, cancelled or failed expansion, a missing playlist to expand, and a failed save. The intent-building helper near the end also puts EXTRA_MAX_AGE_MILLISECS as (long)0, and the comment there explains that zero turns off the staleness check in loadPlaylist.

Dropping the casts is only a pure cleanup if overload resolution stays the same. A (String) null cast usually exists because a method is overloaded. So before I strip it I need to confirm that broadcastError has just one two-argument form, or at least none that null could also match, such as a Playlist parameter. Otherwise broadcastError(null, null) would fail to compile as ambiguous, or quietly bind to a different method. The sibling managers are making the same change, which suggests a single signature, but I still need to check this file's own declaration.

The max-age literal is the subtler case. I can't just write 0. An int literal would pick putExtra(String, int). Reading it back with getLongExtra would then find an Integer instead of a Long and return the default max age, not zero, which would quietly turn the staleness check back on. Writing 0L keeps the long overload and drops the cast syntax. That is why I'm choosing the suffix rather than a bare zero.

Nothing else in the file should need to change. The statuses set before each broadcast stay exactly where they are, and the filenames and ids that are not null are passed through unchanged. A test should pin down two things. First, the error broadcasts for each failure path still carry a null filename or playlist id where they did before. Second, the intent from the helper holds EXTRA_MAX_AGE_MILLISECS as a long zero, so getLongExtra with any default returns 0 and a stale file still loads.